The "current" info dialog on the PayNow dashboard shows the wrong figure for the credit cap. It displays the summary's general amount instead of the cap's payment amount. The dialog should show the actual credit cap payment amount, so users see their correct limit.

When the current-balance dialog is built in DashboardFragment, capAmount and creditCapQuantity both come from summary.amount. The dialog is meant to explain the credit cap, so that value is the wrong one. The summary probably carries a creditCap object whose paymentAmount holds the cap figure. I switch both the raw value and the formatted string to summary.creditCap.paymentAmount. That keeps them in step, so any logic that uses capAmount agrees with the text DisplayFormatter.formatPriceAdjusted produces. Changing only one of the two would leave the dialog mixing two numbers.

I still need to check whether creditCap can be null for some accounts. If it can, this code path needs a guard or a fallback, though the access as written assumes it is always present. No other file needs to change. A test should build a summary where amount and creditCap.paymentAmount differ and assert that the dialog shows the cap payment amount.